Deleting rows in the SQL wizard's where, order-by and count/sum pages removes the table rows but leaves their combo editors behind. The editors stay on screen, and the remaining rows' editors are still registered under their old row numbers. Deleting a row and then adding one, or building the SQL, can then pick up the wrong combo. On the count/sum page, Delete with nothing selected must remove nothing. After a delete, each row should keep its own editors.

Today each page's Delete handler only calls table.remove. The where and order-by pages pass getSelectionIndices(). The count/sum page passes getSelectionIndex(), which probably yields -1 when nothing is selected, so it needs a look. The editors in mapEditor are keyed "row_column" by their row index at creation. Nothing disposes the editors of deleted rows, and nothing re-keys the rows below them. The order-by page builds its SQL by looking up keys 0 to n-1 against the current rows, and createCombo registers a new editor under the last row's index. After a delete, both can hit a stale editor or collide with one.

I'll add one shared helper in TableUtils that all three pages call. Shifting keys arithmetically would be fiddly with multiple selection. The helper removes the selected rows and snapshots the map values before clearing the map. For an editor whose item is now disposed, it disposes both the control and the TableEditor. Every other editor is re-keyed by table.indexOf(item) plus its column, then laid out again. The test should delete the first of two where rows and check that the surviving row and a newly added row keep their own choices. It should also press Delete on an empty count/sum table.